The wrong-question screens call helper methods with opaque names like access$2700 and access$1700. A reader can't tell what each call does without digging. These should get descriptive names that say what they do: show the loaded questions, or request a page. The pull-to-refresh and load-task code should then read clearly, and the comments should stay accurate.

In WrongQuestionSingleLoadTask, after a load the task clears activity.questions when mode isn't 2. It then appends the results and calls WrongQuestionSingleActivity.access$2700 to render them. On an empty result it clears and calls access$2700 only when mode isn't 2, then sets the refresh mode to 2. The name access$2700 says nothing, and the nearby comment has to mention it by that name. I'm renaming it to showQuestions on both WrongQuestionSingleActivity and WrongQuestionActivity, and renaming access$1700 to requestPage, the method the refresh listener calls with 1 or 2.

This is a rename only, so behavior must stay identical. Every caller has to change together: the activities themselves, both load tasks, the refresh listener, and the comments that quote the old names. Any other callers across the project still need a search. No new test logic is needed. The existing behavior is worth pinning down: an empty load-more keeps rows, and an empty refresh clears and re-renders.